The case-insensitive achievement lookup map, in both the command class and the plugin class, walks its keys and entries with hand-written Iterator loops. That makes it noisy and harder to read. We want the same lookup behaviour, written more plainly.

Today the anonymous map inside LimitAchievementsCommand overrides containsKey and get. Each override first rejects non-String arguments. It then steps through keySet() or entrySet() with an explicit Iterator, calling hasNext and next, and compares each key with equalsIgnoreCase. The loop variable exists only to feed the comparison and, in get, the returned value. Nothing ever calls remove on the iterator, so the explicit form buys nothing. An enhanced for loop does the same traversal in the same order and ends with the same early returns. Once both loops are rewritten, nothing uses the Iterator import, so it goes too and no unused-import warning is left behind.

The plugin class LimitAchievements has the same overrides, so I make the same rewrite there to keep the two copies consistent. I keep the refactor narrow and leave the instanceof guards and the false and null fallbacks as they are. A test should check three things: a key in different casing is found by containsKey and get, a missing key gives false and null, and a non-String argument gives false and null.